The streaming controller has three small reliability problems. When reading the authorization response from the server fails partway, the reader is never closed. When a playback problem comes in with a message, the Prirono system seems to be re-initialized twice. And buffering analytics sometimes report wrong or zero durations, because the timing values can be reset or overwritten before the background task reads them. I want each problem to cause exactly one re-initialization, the stream to always be closed, and each buffering report to carry the duration of the buffering event that triggered it.

In the auth request I open a BufferedReader over url.openStream(), read lines into response, and call in.close() only after the loop ends. If readLine throws, the close never runs and the connection stays open. Wrapping the loop in try/finally is the smallest fix that keeps the method's existing exception behaviour. Try-with-resources would also work, but try/finally matches the style of the surrounding code and does not depend on the project's language level, which I would have to check.

In the problem callback, displayMessage is called with the problem's message and error code, and then initPrironoSystem runs on every path. The intent, which I'll record in the comment, is that displayMessage already re-initializes the system when it shows a message. I should confirm that in displayMessage before relying on it. If it does, re-initializing again here tears the system down twice. So I only call initPrironoSystem directly when p.getMessage() is null. The guard has to match whatever condition leads to displayMessage above it, so I'll check that they line up. A null-message problem must still re-initialize exactly once.

Buffering_Problem reads buffer_start_time and buffer_end_time in doInBackground, on a worker thread, and only resets them to 0 after logging. Meanwhile the UI side can start a new buffering event and overwrite those fields, so the duration sent to SendAnalyticsLogs.logBufferingError can mix two events or come out as 0 or negative. onPreExecute runs on the UI thread at the moment the task is executed, so that is the right place to copy both values into task-local fields and reset the shared ones. Then doInBackground only uses its own copies. This is simpler than adding synchronization across the player callbacks. The reset now happens before the log rather than after, which is fine because nothing between the two read the shared fields anyway.

For testing, I want to check three things. A failing stream still gets closed. A problem with a message causes one re-initialization, and one without a message causes one too. And a Buffering_Problem started with given start and end times logs that exact difference in seconds, even if the shared fields change right after execute() is called.